When the track tag's digit group is empty or too large for an int, the BGM player throws instead of just ignoring the tag. It should leave the track unchanged in that case. A newly switched-in track should also start from the beginning rather than resuming at an old position.

The method pulls the digit group out of the tag with the matcher and hands it straight to Integer.parseInt. The comment already admits that the group can be empty or hold up to ten digits. An empty string, or a value past int range, throws NumberFormatException and escapes the method. The other "no usable track" paths, like no match or a resource id of 0, return null, so I catch the exception and return null too. That keeps one convention for an unusable tag. Checking the length or range up front would just repeat what parseInt already decides. Leading zeros still drop, so "007" still resolves to 7.

Separately, the branch that switches currentTrack to a new resId leaves position alone. The new track would then probably inherit the previous track's offset, so I reset position to 0 there. The "same track" branch returns "" and keeps its position. VoicePlayer, CVPlayer and the other BGMPlayer need the same parse guard, and that BGMPlayer also needs its savedPosition reset. Tests should pin down three things: an empty group and "99999999999" both return null without changing state, "007" returns "7", and a track switch zeroes position while re-selecting the current track does not.